The device power-on code, along with the shared handle and power-state code, still reaches its state checks and debug logging through the vendor-branded SenterCheck and SenterLog helpers. We want these calls moved to the project's neutrally named precondition and debug-log utilities, with the same checks, messages and failure behaviour as today.

Today SLR1200.powerOn asserts through SenterCheck.check(!isPowered(), "device already inited") and then calls obtain on the UHF handle. When the set of failed or shell devices is non-empty and the product is not S917V18_GMS, it logs "uhfH init failed" through SenterLog, guarded by SenterLog.isEnabled(), and returns false. Kelu and Rlm060 follow the same pattern. The UHF and LF handles and FunctionPowerStatement use the same two helpers for their obtain, relinquish and count checks. The need is to rename, not to change behaviour. I route every call to Preconditions.checkState and DebugLog, keep the isEnabled guard and keep every message text as it is.

The one non-mechanical point is that SenterLog.trace has no like-named counterpart, so those calls move to DebugLog.verbose. I should check that verbose logs at the same level trace did. I also have to confirm that checkState fails the same way check did, probably by throwing. If it behaves differently, powerOn on an already powered device would change. A test should pin this down: a second powerOn fails the precondition, and an obtain that reports collisions still makes powerOn return false. Every remaining file that imports SenterCheck or SenterLog also needs updating.